When someone taps 下班签退 on a MINI schedule, the check for clients that have not signed in keeps its result in a flag named `isExit`. That name reads like "should exit", which is misleading. The flag should be renamed so it says what it means, with behaviour left exactly as it is.

The sign-out handler loops over the schedule's clients from `getClients()`. At the first `TaskClientDetail` whose `isSignClient()` is false, it sets `isExit` to true and breaks. If the flag is set, it shows the confirmation dialog warning that some sites are unsigned and that signing in is impossible after signing out. `isExit` describes neither the loop's test nor what the dialog is for, so I am renaming it `hasUnsignedClient`. The comment already says "any single unsigned client" triggers the warning, and the new name says the same thing.

I am keeping the early-break loop rather than rewriting it as a stream or a helper method. The point is readability, and the current structure is already clear once the flag is named well. Nothing outside this method refers to the local variable. The related renames in other classes, such as `EditTextDialog.miss` and `ArrayWheelAdapter`, are independent of this one. No test should need to change. If anything, a check could confirm that the dialog still appears exactly when at least one client is unsigned.